The image-choose click handler on the scheduled post editor still depends on the old host types, BaseActivity and FragmentHost2, while the editor and its host activity have moved to BaseFragment and androidx FragmentActivity. It should work with the new host types so adding an image keeps working.

Right now onClick assigns `editor` to a FragmentHost2 and casts `getHostActivity()` to BaseActivity before checking whether the host is a FragmentRouterActivity. ScheduledPostEditor extends BaseFragment, and its own code already assigns `getHostActivity()` straight to a FragmentActivity. That makes the BaseActivity cast a leftover from the old hierarchy. It either breaks the build or throws for hosts that are no longer BaseActivity. The fix is to type `host` as BaseFragment and `rawHost` as FragmentActivity with no cast, and to swap the imports. I'm not adding a new wrapper interface, because FragmentActivity is what the other callers such as ImageSourceChooser and MessagePostView now use.

The routing decision itself does not change: a host that is not a FragmentRouterActivity is still treated as a SimpleRouterActivity. ImageSourceChooser now checks `instanceof SimpleRouterActivity` before casting, but the cast later in this method keeps its old behaviour. That path still needs a look. A test should confirm that a click under a FragmentRouterActivity host and under a SimpleRouterActivity host each takes the expected branch without a cast failure.